Some callers want to trigger the client window's canvas resize, and to query the window mode, under different names than the ones exposed today. Those calls need to resolve without changing behaviour: a fixed canvas in mode 1, otherwise one that follows the window.

Today the canvas resize routine in ClientWindow asks MidiSynthesizer.getWindowMode() whether the mode is 1. If it is, the canvas keeps the fixed size: GameApplet.fixedWidth and fixedHeight, scaled by constants, go into WidgetLayout.clickCount and HuffmanCodec.activeCount. Otherwise the canvas follows the window, capped at 7680 x 2160 per the comment. GameApplet and StageLoader are moving to new names for these two entry points. I'd rather not rename resizeCanvas or getWindowMode outright, because other callers probably still use them. So I'll add thin static aliases that just delegate: refresh to resizeCanvas, and getChannelCount to getWindowMode.

The name getChannelCount is unclear for something that returns the window mode, so its doc comment should say it is the same as getWindowMode. Inside the resize routine I'll switch the mode check to the alias so every caller reads the same name. A test should check that the alias returns exactly what getWindowMode returns. It should also check that refresh gives the same canvas dimensions as resizeCanvas, both in mode 1 and in another mode.